The mail selection list form is full of bare numbers wherever it talks to the UI framework: attribute and property IDs on the grid and labels, event IDs, key codes, a font-size value and a date-format code passed to the app's date helper. Nobody can tell from reading it which call sets the selected row, the top row, the label text or the font size, so every edit means looking numbers up and it is easy to pass the wrong one. I want the form to read in terms of the framework's own named values, with exactly the same behaviour as today.

Right now the form drives every component with raw integers. It reads and writes the grid's current row through attribute 903 and its top visible row through 129. It sets label text with property 151 and instance names with 155, and defines grid columns with 950. Layout uses 108 with value 2 for alignment and 109 with 1879048704 for font size. Colours go through 110, 112 and 114. Focus is faked with 117. Events are checked with 6 and 9, and keys with 17, 19, 21 and 22. The date query string is built with format code 2. The logic itself is fine. The problem is only that none of it says what it means, and 903 alone appears in many expressions that index into mailList and gridChk.

The cause is simply that the numbers were written inline rather than through the names the framework probably already provides. The constants I plan to use are KGrid.A_CELL_Y, A_TOPROW_INDEX, P_TEXT, P_INSTANCE_NAME, A_INNER_FOCUS, EVT_ON_SELECTED, EVT_ON_HTTP_FINISHED, UP, DOWN, KEY_SOFT1 and KEY_SOFT2. These look like they come either from KGrid or from what FormBase inherits. KFont.SIZE_MEDIUM needs a new import of ksf.core.KFont. KLabel.ALIGN_CENTER and AppResource.YYYYMMDD also fit. I still need to confirm each one exists and is visible from this class without qualification where I use it bare.

The whole point is a behaviour-preserving rename, so the key check is numeric equality. Each name must hold exactly the literal it replaces: A_CELL_Y is 903, A_TOPROW_INDEX is 129, P_TEXT is 151, and SIZE_MEDIUM is 1879048704. The last one is the odd-looking value and the one most worth confirming. ALIGN_CENTER must be 2 and YYYYMMDD must be 2. The value-2 pair is a trap: alignment 2 and date format 2 are the same number with unrelated meanings, so I must not swap them. Likewise UP and DOWN must map to 17 and 19 in that order, or the preview label would update on the wrong key. Which class declares A_FONTSIZE and A_BORDER_COLOR also deserves a look, since the grid uses both unqualified and the labels use A_FONTSIZE unqualified.

I am deliberately not touching the numbers that belong to this application rather than the framework. The connect statuses 200, 202, 203, 204 and 260, the switch case labels and the dialog argument stay as they are. Inventing names for them would be a separate design decision. The values passed into attributes that are plain data, such as 1, 0 and the column widths, also stay literal, because the attribute name now explains them.

The edge cases are the existing ones, and I keep them unchanged. The grid's cell-Y is 1-based and 0 means no row, which is why the code guards with a check greater than 0 and subtracts 1 before indexing. The empty-list branch sets the row to 0 and the top row to 1. The session restore writes row then top row in that order. Keeping these expressions structurally identical, with only the identifier swapped, avoids off-by-one slips.

For testing, a simple check that each constant equals its former literal pins the equivalence down. Beyond that, I would run the form and confirm a few things behave as before. Selecting a row toggles its check and moves down. Up and down keys refresh the preview text. The soft keys open the dock and the menu. Leaving and returning restores the selected and top rows. The maillist request still carries the same date format.